The scoped-execution helper in this coroutine utilities file no longer lines up with the internal coroutine APIs it relies on. The completion-waiting sentinel and the debug stack-trace recovery helper it uses have been renamed or reshaped elsewhere. Also, parent-job wiring is now handled during coroutine construction, so the helper should no longer do it itself. The goal is for executeInScope to compile against the current internals while keeping its behaviour. It should still suspend while children are running, and still rethrow failures with the caller's frame attached in debug mode.

Right now executeInScope first calls initParentJob(), then starts the block uninterceptedly with the ScopeCoroutine as the continuation. Failures are wrapped in CompletedExceptionally. If the block suspends, the helper returns COROUTINE_SUSPENDED. Otherwise it calls makeCompletingOnce and compares the resulting state with COMPLETING_WAITING, which means children are still active. In debug mode it rebuilds the exception through recoverFromStackFrame, casting uCont to CoroutineStackFrame.

The internal library surface this depends on has probably moved. The waiting sentinel is now COMPLETING_WAITING_CHILDREN, and stack recovery goes through recoverStackTrace, which takes the continuation directly. Since that call sits inside a branch that already checks uCont is CoroutineStackFrame, the explicit cast is redundant, and I can pass uCont as-is. Parent-job initialisation probably now happens when the ScopeCoroutine is constructed. If so, calling initParentJob() again here would at best be unnecessary and at worst not compile, so I drop it. I still need to confirm that the ScopeCoroutine constructor really attaches to the parent, so that cancellation still propagates.

I am not restructuring the logic, because only the names and signatures changed, not the semantics. The suspended path, the waiting-for-children path and the exceptional path should each keep their current outcomes. Tests should check three things: a scope whose child outlives the block suspends rather than returning early; an exception thrown synchronously is rethrown, with a recovered stack trace when DEBUG is on; and cancelling the parent still cancels a scope created this way.